The page size of 15 is hard-coded separately in every paginated list request: shop reservations, hot shops, orders, records, pick-ups and others. Changing it means hunting down each call. We want one shared setting for the page size so all lists stay consistent.

In ShopReservetFragment, getData passes a literal 15 as the page size to getShopList(1, pageIndex, 15). The same literal appears in many other screens, including ShopHotFragment, GreenWoodActivity, MineTraOrderFragment, the pick-up and fund-record activities, and even the bankCard call in WithDrawBankFragment. Nothing ties these values together, so tuning the page size, or having the backend change its expectation, means editing each site and risking drift. I'll keep the value in a ShowCount field on ApiConstants in the api package, since that is where request-level constants belong. A per-screen field would not fix the duplication. Every call site references the field and imports ApiConstants.

Behaviour should stay the same only if ShowCount is still 15, and I still need to check that. The page-1 cache under Shop_reserv_cache stays as it is. Any later-page logic that decides whether more data exists by comparing a result count against a page size still needs a look, as do comments that still say "15 records". A quick check should confirm every paginated call now uses the shared value and requests the same count as before.